Some local variables in the cache service's broadcast handling have generic numbered names. Two autoplay branches hold the pending intent in `action2`, and the error-forwarding branch builds its broadcast in `intent2`. When reading the code, it is not clear what these values are for, and in the error branch `intent2` is easy to confuse with the incoming `intent`. The episode activity's service connection callbacks have the same problem with an `arg0` parameter. I want these names to say what the value is, so the handlers are easier to read and review. Behaviour must stay exactly as it is now.

In two places the service checks the incoming `intent` for the AUTOPLAY boolean extra. If it is set, the service reads the AUTOPLAY_INTENT parcelable into a `PendingIntent` named `action2` and calls `send()` on it when it is non-null, ignoring `CanceledException`. The second of these places also requires `sameFile`. Separately, when `intentErrorMessage` is non-empty, the service builds a new `Intent` called `intent2`. That intent carries the ERROR action, the default category, the error message and `fromUri`, and the service sends it through `broadcastManager`. Otherwise it falls back to `broadcastError()`. None of this logic is wrong. The trouble is that `action2` and `intent2` tell a reader nothing, and `intent2` sits right beside `intent` in the same scope.

I'm going to rename the pending intent to `autoplayIntent` in both autoplay blocks and the outgoing broadcast to `errorIntent`. Those names match the extras and actions they come from. I considered pulling the duplicated autoplay-firing code into a helper, since it appears twice almost word for word. I'm keeping this change to renames, though, so a reviewer can confirm at a glance that nothing moved. The two blocks also differ in their guard: one also checks `sameFile`. A shared helper is a reasonable follow-up, but it's a separate change.

The renames are local to each block, so there are no cross-scope collisions. Before renaming I'll check that no other `autoplayIntent` or `errorIntent` already exists in those enclosing scopes, because a clash would either fail to compile or silently shadow another variable. The `errorIntent` variable is `final` and stays that way. Everything else stays unchanged: the string keys, the null check, the empty-catch handling, and the `broadcastError()` fallback. In the episode activity, both `onServiceDisconnected` overrides get their `arg0` parameter renamed to `name`. Neither body appears to read the parameter, but I'll confirm that before making the rename.

No behaviour changes, so no new test is needed. Still, the paths I'm touching should have coverage. One test should check that an AUTOPLAY broadcast with a pending intent causes that intent to be sent. Another should check that AUTOPLAY with no pending intent does nothing. For the error path, a test should check that a non-empty message produces an ERROR broadcast carrying the ERROR_MESSAGE and FROM_URI extras. Finally, an empty or null message should take the `broadcastError()` path instead.